Two comments in this activity no longer match the code beside them. The description builder's comment names genre where the method actually uses year. The comment about the refresh spinner names hasPendingLoad instead of isExpanding. Both mislead readers and should describe what really happens.

getDescriptionForItem builds a string of the form title (…) source and skips empty parts. Its comment says the parenthesised parts are album, artist and genre, and its example uses genre "Talk". The parts the method joins are probably album, artist and year, so the comment and its example should say year. I am changing the example to year "1999", giving "News (X, 1999) s1", so it stays concrete. The notes on a missing title and a null item stay as they are.

In the teardown code that clears trackTitleView and seekBar and calls hideRefreshProgress, the comment says a running load shows the spinner again through hasPendingLoad. The flag checked on creation is isExpanding, and the work it tracks is an expansion, so the comment should name both. This is a comment-only fix with no behaviour change and no test to write. I should still check that the description method really appends year and that onCreate reads isExpanding, so the new wording is correct.